The use case that the device controller uses to check device availability is named as if it sets a device's state. What it actually does is send the device's enabled flag through the connection repository's scanForDevice call and emit the Boolean result. Anyone reading the dependency wiring, the controller's constructor or the presenter is misled about what this step does. Rename the use case and its factory after the scan it performs, and update every place that wires, stores or calls it. Behaviour, argument order and injection lifetimes must stay exactly the same.

In the component's initialisation, a field called setDeviceStateProvider is built with SetDeviceStateUseCaseFactory.create. It receives four providers: the thread executor, the post-execution thread, the connection repository and the preference repository. That provider is then passed as the sixth argument to DeviceController_Factory.create, and the result is wrapped in DoubleCheck.provider. The factory caches nothing, so every get() builds a new use case. The use case's own documentation says it forwards the enabled flag to ConnectionRepository.scanForDevice and emits a Boolean. So the "set device state" name describes something it doesn't do.

The problem is only the name. The class, its factory, the provider fields in both the component and DeviceController_Factory, and the imports all repeat the misleading wording. I'm renaming the use case after the repository call it wraps, and the factory to match. I'll keep the pairing where each factory is named after the type it produces, which every other use case here follows. A few cheaper options exist. I could fix only the Javadoc, or rename only the field at the point of use, or add a second name that delegates to the old one. Each of these leaves two names for one thing. The factory-per-type convention would also break or become misleading. A straight rename keeps the wiring readable.

Nothing about construction or ordering should move. In the component, the scan provider is still created right after clearDeviceCacheProvider, from the same four providers in the same order. It still goes into the same slot of DeviceController_Factory.create, between resetSessionProvider and observeBluetoothStateProvider. The comment saying delayedCheckProvider depends on resetSessionProvider built the line before still holds. So does the comment requiring deviceSessionProvider to be set before the factories that take it. Neither line is touched. DoubleCheck still builds the presenter lazily on first get() and returns that same instance afterwards. The scan provider itself stays unwrapped, so the controller gets a fresh use case from it.

Other places have to follow the rename. DeviceController_Factory's field, constructor parameter and get() call need the new type and name. MainPresenter's field type changes, but the field can keep its name deviceAvailabilityUseCase, since that name already describes how the presenter uses it. DeviceFoundObserver builds its parameters as the use case's Params.create(deviceInfo, true), so it needs the new nested type. The factory's and class's own constructors, create and get() must be renamed consistently. I still need to check the rest of the project for references I haven't updated: tests, mocks, other observers and any module methods. Any one left behind will fail to compile.

The edge cases are small, because behaviour doesn't change. Params keeps its create(deviceInfo, enabled) shape. The Boolean result type and the UseCase base stay the same, so observers like DeviceAvailabilityObserver see identical emissions. The one real risk is an argument landing in the wrong position in the long controller factory call. Both sides are Providers of distinct types, though, so the compiler would catch a swap.

Tests should pin down the wiring. The component should build, and the presenter provider should return a controller whose availability use case is an instance of the renamed class. Two calls to the main presenter provider should return the same instance, which confirms the DoubleCheck wrapping survived. A unit test on the use case should check that it calls scanForDevice on the repository with the given device and flag and emits the repository's Boolean. Existing DeviceFoundObserver tests should still see the availability use case executed with the flag true when the app state is not locked.